The bottom-sheet dialogs, starting with the more-settings sheet in the editor, hook into the fragment lifecycle and call dismissal, context and resource helpers through short, unclear method names that are not the framework's documented ones. As a result they do not line up with the fragment API the app builds against, so the sheet's style, preset list, layout and close behaviour cannot be relied on. I want these dialogs to use the standard fragment lifecycle and helpers. Closing the settings sheet, by button or by the fragment stopping, should still hand its values back to the editor.

Right now MoreSettingDialog overrides methods called K0, i2 and i1. It reads strings through h0() and inflates and builds its adapter with O(). Going by what they do, K0 sets the BottomSheetDialog style, fills presetNames and calls super, so it is the create hook. i2 is the dismiss path, and i1 is a stop hook that clears the list and then closes. Nothing in the names says this. The same pattern shows up in MoreDialog, AddMoreDialog, AddMoreDialog2 and RecordDialog, and MoreDialog and RecordDialog also use L1() where a non-null context is needed. I don't think these overrides line up with the BottomSheetDialogFragment API the project compiles against. If they don't, the style, the preset list and the close hook are never wired to the real lifecycle.

The fix is to use the public names: onCreate, getResources(), getContext(), dismiss() and onStop(). requireContext() goes where a context is mandatory, such as constructing RenameDialog and DeleteDialog or locating the recording files. I'm not adding any bridging layer or wrapper base class. The intent in each method is already clear, and keeping the bodies as they are means the spinner order stays the same: None, ExtraBass, PerfectVocals, Onsite, Popular. PresetSpinnerListener depends on that order. setStyle also still runs before super.onCreate, which is needed for onCreateDialog to pick up the style.

In the overridden dismiss, the editor callback becomes EditActivity.Companion.getInstance().getDialogData() instead of loadSettings(). This hook exists to pull the sheet's values back into the activity. I still need to check that getDialogData exists on EditActivity with that name and reads what this path expects.

There are some edge cases to think through. onStop clears presetNames and then calls dismiss. When the sheet is closed with the close button, dismiss runs first, and the stop that follows runs it again. So getDialogData probably fires twice on that path, and it has to tolerate that. Calling dismiss on a fragment that is already dismissing also needs a look. getInstance() could be null if the editor is gone, and the current code doesn't guard against that. Using getResources() in onCreate is fine because the fragment is attached by then. getContext() in onCreateDialog should be non-null for the same reason. Clearing the list on stop is still what stops it from doubling when onCreate runs again, so that stays. Several comments still refer to K0, i1, i2 and loadSettings, and they should be brought in line.

Besides this file, every other bottom-sheet dialog gets the same renaming: MoreDialog's action buttons, both AddMore dialogs and RecordDialog's stop and cancel paths. I also need to go through the rest of the project for any remaining calls to those short helpers. A test should check four things. First, the sheet gets the BottomSheetDialog style. Second, on first and repeated display the spinner holds exactly five entries in the fixed order. Third, the close button dismisses the sheet and triggers the editor callback. Fourth, stopping the fragment empties presetNames.